The null checks in FilterFragment, the building list adapter and the shared click listeners all go through a helper, `ja.i_2`, whose name says nothing. Its argument order is easy to misread: the label comes first and the value second. Anyone reading these screens has to remember that `g` checks a parameter, `f` checks an expression result and `b` compares two objects. These call sites should use the standard Kotlin runtime checks instead. The checks and their messages must stay the same, so the code reads plainly and is easier to maintain.

Right now every guarded value in `FilterFragment` goes through `ja.i_2`. That covers the `inflater` in `F`, the `view` in `S`, the `bundle` and `filterOptions` in the callback lambdas, and the looked-up views such as `binding.root`, `binding.btnShowFiltered` and the toolbar's action text. `g` is used on incoming parameters and `f` on values obtained from expressions, and in both the label string comes first. The adapter's diff callback compares items with `ja.i_2.b`. Behaviour is fine; what's wrong is readability. A reader can't tell from `ja.i_2.f("binding.root", binding2)` what is being asserted without opening the helper.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. These names state their purpose, and they are the same entry points the Kotlin runtime itself uses, so anyone familiar with Kotlin interop recognises them at once. I could rename `ja.i_2` and its methods in place instead, but that would still leave a private copy of functionality the runtime already provides. Pointing the call sites at the library is simpler and removes the indirection. Whether `ja.i_2` still has other callers afterwards needs a look before anyone considers deleting it. The scope here is only moving call sites over.

The key detail is the argument order. The runtime methods take the value first and the label second, the reverse of the current helper. Every call has to swap its arguments. A slip would still compile, because both arguments are `Object`/`String`-compatible in places. It would then check the label string, which is never null, and silently drop the real check. So I'm going through each site deliberately and keeping the label text exactly as it is now. That includes odd-looking labels like `setOnClickListeners$lambda$1`, `$origin` and `this$0`, so that any exception message stays the same. I'm not changing what is checked or when. Each check stays at the same point in the method, before the value is used.

On semantics, the current helper probably throws a `NullPointerException`-style error naming the label, and the runtime checks throw with a similar message. I should confirm the exception type and message format match so that nothing depending on them behaves differently. For `areEqual`, the diff callback must still treat two nulls as equal and null versus non-null as unequal, and otherwise delegate to `equals`. I'd expect the old `b` to do the same, but I'll verify it.

The same substitution applies to the building adapter, `ActionClickListener2` and the multi-screen `ClickListener`. Each of those files needs the `Intrinsics` import, as `FilterFragment` does. The Kotlin standard library must already be a dependency for these classes to link; that is worth confirming in the build setup, though the lambda types used here suggest it is.

For tests, I'd pin down two things. First, each guarded entry point still rejects null with a message naming the original label. For example, calling `F` with a null inflater or `S` with a null view should fail and mention "inflater" or "view". Second, the diff callback's `b` returns true for equal items and false for differing ones, including null cases. A non-null run through `S` and the filter callbacks should behave exactly as before. The null cases are what show the swapped argument order did not turn a real check into a no-op.